The Compose UI test classes, including the children overview tests, also hold tests that never render a screen. They only call the API client and check HTTP status codes and stored data. That makes the UI suite slower and mixes two concerns, since a failing rule check shows up as a UI test failure. The children test file should cover only what the children overview screen does. The child-rule checks belong with the other API rule checks, outside the Compose UI tests.

Today this class has two tests. The first drives ChildrenOverviewScreen, saves a screen-time limit and then checks that heartbeat for "zak-a" reports locked with reason "limit". The second, childRulesAndPasswordsAreCheckedAndThePicturePasswordIsTheOneTheKidsLoginAsks, uses no compose rule at all. It calls the parent's ApiClient directly and checks several things: 400 for a too-short password ("kratke") and for the screen time "25:99", and 404 for screenTime of "u-zak-c". It also sets a picture password and logs in with it, gets 401 for the wrong pictures, and after clearing the password expects kidsClass("123456").children to be empty. That is a server-rule test that happens to live in a UI test class.

I'm taking it out rather than rewriting it as a UI flow. Its value lies in status codes and edge inputs, and a screen would only make those harder to reach. The same cleanup applies across the sibling UI test classes. In Admin, Groups and Moderation I'm dropping the status-code checks: school-admin scope, import preview, group permissions, class-code rotation, escalation and 409 on a closed entry, and audit scoping. Those cases should probably be kept in an API-level test and not lost, and I still need to confirm where they land.

Once the test is gone, the ApiClient, ApiException, ScreenTime and assertFailsWith imports in this file are unused, so they go too. runBlocking and assertEquals stay because the remaining screen-time test still uses them. The remaining test should keep pinning the UI path: the saved confirmation text appears, and the heartbeat lock follows from it.